On the video clip screen, two things go wrong today. If an export is cancelled, or fails because the video can't be handled, the "synthesizing" progress dialog stays on screen. Also, dragging the trim ruler before preview frames finish extracting can crash the app or fail while the frame preview updates. Cancel and failure should leave the screen usable, and scrolling early should simply skip the preview.

Right now the cancel callback on videoOneDo calls cancel() and clears the reference so another export can start, but it leaves synthesisProgressDialog showing. The catch block around starting videoOneDo only shows the "可能不支持当前视频" toast, so that failure path also leaves the dialog up. My fix is to dismiss the dialog with dismissDialog() and null the field in both places, with a null check because the dialog may not exist or may already be gone. Nulling it matches how videoOneDo is handled, and it keeps a later export from touching a stale dialog. The success path probably already dismisses it, but I still need to check.

In the scroll handler, img_frame.setImageBitmap(coverImg.get(index)) runs whenever the whole-second index differs from (int) startTime. The existing comment admits this assumes extraction has already produced that frame, so an early scroll reads past the end of coverImg. Rather than waiting on or blocking extraction, I add the condition index < coverImg.size() and leave the preview unchanged until the frame exists. A negative index is probably not possible, since the progress should be non-negative. To test this, cancel an export and force the exception, and check that no dialog remains. Then scroll right after the screen opens and check there is no crash and the preview stays as it was.